The timestamp and MD5 request-signing helpers that every API repository relies on are reached through `KTypesJvm`, imported from the `kotlin.reflect.jvm` package. That package name is misleading for app code. The helpers should live in the app's own utilities and be called directly, with request signing behaving exactly as it does now.

`FaqsRepositoryImpl.getFaqs` builds a timestamp with `KTypesJvm.getTimeStamp()` and signs it with `KTypesJvm.getMD5Signature(timeStamp)`, then sends both as a pair. It wraps this in `withContext(Dispatchers.IO)` and surfaces failures as a `Result`. The same pattern repeats across the other repositories and presenters: orders, payment web view, subscriptions, TalnoTro, review photos, and the tourists-data contact call. Why the helpers sit behind a `kotlin.reflect.jvm` name is unclear, and it makes the calling code hard to follow. I want top-level `getTimeStamp` and `getMD5Signature` in `com.ub.onlinetours.utils`, and every call site switched to plain calls.

I'm keeping the function names and every overload, including the one that takes `presenter.orderId` and the time. That way only the imports and qualifiers change, and no call site's pairing or arguments shift. I'm not inlining the hashing per repository, because that would scatter the signing logic. Once no references remain, the old holder can probably go, but I still need to check the files not listed here. A test should pin down that the new functions give the same signature as before for a fixed timestamp, and for a fixed order id and timestamp.